The floating error notice in ErrorService looks up its views with explicit casts on findViewById (the card layout, content text and start button). These casts are redundant, clutter the code and trigger lint warnings. The same cleanup is being applied across the notice and popup classes. Nothing the user sees should change: same layout, sizing, text and button.

Right now ErrorService inflates error_notice_layout into mFloatLayout, a RelativeLayout. It then fetches mLayout, contentTv and startBtn through findViewById, each wrapped in an explicit cast to RelativeLayout, TextView or Button. Since the platform made findViewById generic, the return type is inferred from the variable being assigned, so those casts do nothing and the IDE flags them. I plan to drop the three casts and let inference supply the types. I'll leave the cast on the inflate call alone, because inflate returns a plain View and that cast is still needed to assign to mFloatLayout. A different approach, such as view binding, would mean touching the build setup and the layouts, which is more than this cleanup calls for.

Behaviour should be identical. The display-based sizing of the card (height at 0.4 of the display), the null check on message before setting Html.fromHtml text, addView and the measure call all stay as they are. If an ID ever resolved to the wrong view type, the failure would still be a ClassCastException at the same assignment, just raised by the inferred cast. This probably depends on compiling against an SDK where findViewById is generic, which the project presumably already does. NoticeService and PhotoPopupWindow get the same treatment. A quick manual check that the error overlay still shows its message and button is enough here.